When the app falls back to its own TV channel player, the screen state reports the player as removed and marks it as a Valvoro player. Adding the app's own player should be reported as added, non-Valvoro, with the degraded-from-Valvoro flag kept.

The five-argument constructor of TvChannelPlayerAddState takes (isAdded, url, vlight, isValvoroTv, isDegradedFromValvoro). The presenters pass (true, url, format, true, false) for the Valvoro player and (false, null, null, true, skippedValvoro) for the app's own player, so the first argument is really meant as the Valvoro flag. For the Valvoro call both flags are true, so it works by accident. For the app's own player, isAdded comes out false and isValvoroTv true, which is exactly the wrong state.

I could reorder the arguments at every call site, but the calls are already consistent with each other, so I'll swap the first and fourth parameter names in the constructor instead. The field assignments stay keyed by name, so the body needs no change. I'll also rewrite the doc comment: url and vlight are null for the app's own player, not "when removed", and it should note how the presenters call it. I still need to check that no other caller relies on the old order. A test should construct with (false, null, null, true, x) and assert isAdded is true, isValvoroTv is false and the degraded flag equals x. It should also check that the Valvoro call still yields both flags true.